View fields in FindPasswordActivity and many other screens are bound with an annotation that has an unclear, unreadable name and an unreadable attribute. We want them bound through the framework's readable view-binding annotation and its id attribute, consistently across the project, so the code is easier to understand and maintain.

Right now FindPasswordActivity imports org.kymjs.kjframe.c.b_2 and marks each field with it, passing the layout id through an attribute called a. That covers the code button, the account and code inputs, the submit button and the MySpinner. The names b_2 and a say nothing about their purpose. Other activities and fragments do the same thing, some with a fully qualified name and some with an import. The framework also has org.kymjs.kjframe.ui.BindView, whose id attribute makes the intent plain. I'll swap the import and each annotation to BindView(id = ...) and keep every R.id value, so every field stays bound to the same view.

The org.kymjs.kjframe.d.d import is also oddly named, but it stays for now. I'll keep this change to binding only. The same swap has to happen in every class that still uses b_2, in both styles.

One thing still needs a look. The framework's binding step has to read BindView's id at runtime in the base activity and fragment classes, or the fields come up null. A test should open this screen and confirm all five fields are non-null after setup.